Several accessors on the shared application context are named for something other than what they hold. The comma-separated list of bound device types is read through a "update time" getter, and the operator code and login key go through "order code" and "license key" getters. This misleads anyone reading the request-building and device-selection code. Callers should use names that match the values, and behaviour and stored preferences should stay the same.

In this activity the menu adds the key-download entry only when the device-type list splits on commas into more than one part. The device-selection case splits the same string and passes the array to ChoseDevice as "deviceTypes". Both read it through AppContext.getUpdateTime(). The request to the rlc endpoint sends "operatorCode" and "loginKey" form params, but fills them from getOrderCode() and getLicenseKey(). Nothing is broken at runtime. The names simply contradict the data and the param names, which invites mistakes. In UISubTools the comment already has to explain that the "update time" value is really a device-type list with "N" meaning none.

AppContext is renaming its backing fields to deviceTypes, operatorCode, loginKey, macKey and customerNo. So I switch this file to getDeviceTypes(), getOperatorCode() and getLoginKey(). The preference keys ("udt", "oc", "lk", "mk", "cn") stay as they are, because renaming a key would leave values saved earlier unread. Only the Java identifiers change. Every other caller, such as CCPBMain, CCRHistory and UISubTools, has to move to the new getters in the same change, or the build breaks. I still need to check for remaining callers and setters. A test should confirm that the key-download entry appears for "a,b" and not for "a" or "". It should also confirm that the chooser receives the same split array, and that the form params carry the same stored values as before.